Once an AdRequestHandler has served an ad from the cache, it stops reporting failures for good. If a later load on the same handler finds the cache empty and sends a fresh request, that request's no-fill or error is never passed to onAdFailed. The listener waits forever instead of learning the load failed.

Today servedFromCache is set once a cached ad is handed out, and nothing ever clears it. While it is true, parse failures, no-fill and server errors are kept from the listener. That is right for the background refresh that follows a cache hit, because the listener already has an ad. But loadAd can be called again on the same handler. When getCachedAd returns null, the handler sends a new request through sendAdRequest, and that request's outcome still gets swallowed. The simplest fix is to reset servedFromCache to false on the cache-miss branch, just before the fresh request goes out. That ties the flag to the current load and not to the handler's whole lifetime. I'll also update the field's doc comment to say when the flag is cleared.

The test should stop forcing the flag by hand. It should seed the cache with a real ad, placement 2999, and call loadAd. Then it checks, in order:
- The cached ad is delivered.
- The follow-up ServerNoFill does not produce a "failed:" entry.
- A second loadAd on the same, now empty, cache reports "failed:2999:NO_FILL".